In SymbolSearchView, the result renderer and the row selection handler are cluttered with casts that do nothing. Values already typed as SymbolEntry or TextView are cast to those same types again, which makes the lines long and harder to read. Clean these spots up so the code states only what it needs to, with the search dropdown and item selection behaving exactly as they do now.

The render callback receives `item` already typed as SymbolEntry, yet it casts it to SymbolEntry before calling getDescription and getSymbol. In the click handler, `descriptionView` and `symbolView` are declared as TextView from findViewById, and they are still cast to TextView every time getText is called, in the onItemSelected4 call, in the onItemChosen call, and in the argument to adapter.getSymbol. These casts are identity casts. They add noise, and static analysis probably flags them. The casts on `subView[0]` and `subView[1]` are real narrowings from View, so they stay, as do the casts on the findViewById results.

I'm only dropping the redundant casts and leaving the logic alone. I could also pull the repeated trimmed strings into locals, but that would go beyond a pure cleanup, so I'll skip it. The comment explaining that values come from the row's text views stays where it is. Nothing else needs changing. Existing UI tests that pick a search result and check the description and symbol passed along are enough. No new test is needed, since the behaviour is the same.